ActionsFragment no longer builds against the current settings and callback APIs. The profile settings now expose the user id as a property rather than a method. The callback type used when loading a binder transaction is now expected with a non-null result type. The fragment should compile again and behave as before: per-user, per-binder action sort order is still saved and restored, and opening a transaction still loads its board item.

Right now the fragment reads the current user through `MyProfileInteractorImpl.getInstance().settings.userId()` in two places. One is where it saves the binder's sort order through `SortOrderPersistence.saveBinderOrder` before calling `presenter.sortActions`. The other is in `loadSortType`, which reads the user's order back with `getUserOrder`. The settings object now offers `userId` as a property, so both call sites should use property access. Nothing else about how the order is keyed by user and binder changes. In `openTransaction` the anonymous object is declared as `Callback<BoardItem?>`. The `Callback` type parameter is probably now meant to be non-null, with nullability carried by the callback method parameters themselves. `CreateFlowViewModel` makes the same move from `Callback<String?>` to `Callback<String>` while its `onCompleted(result: String?)` stays nullable. So I'll declare `Callback<BoardItem>` and leave the `onError3` handler and its logging alone.

I'm not wrapping the old method in a helper or casting around the type mismatch. Matching the new declarations directly keeps every caller consistent. Other files need the same adjustments, such as `CreateFlowViewModel` switching its `uiState` update to `postValue`; the earlier `m` call there has an unclear name. A test should check that choosing a sort type saves it under the current user and binder. It should also check that `loadSortType` restores that order, and that a failed transaction load still reaches the error handler.